The Compose text components, such as SubtitleTextKt's subtitleText and its restart lambda, still refer to unclear helper names: the restart lambda returns cU5 and gives back cU5.a, and parameters are null-checked through Jh2.k. These should use the standard Kotlin runtime types and checks, Unit and Intrinsics. That keeps the code readable and lets it line up with the other composables in the project.

Today subtitleText$lambda$0 re-invokes subtitleText with updateChangedFlags(i | 1), which forces recomposition, and then returns cU5.a. It declares cU5 as its return type. subtitleText itself opens with Jh2.k(subtitle, "subtitle") as its non-null guard. Judging by how they are used, cU5 is probably the Kotlin Unit singleton and Jh2.k is probably checkNotNullParameter. I will replace them with kotlin.Unit / Unit.INSTANCE and Intrinsics.checkNotNullParameter, importing both. I am not adding a wrapper or alias, because the sibling files (TitleTextKt, TitleKt, VideoKt) move to the same standard names. VideoKt also moves from SQ1/iR1/Jh2.f to Function0, Function2 and Intrinsics.areEqual.

Nothing in the composition logic changes. The group key 918254124, the defaults handling and the changed-bit arithmetic stay as they are. The main risk is callers typed against cU5. Whatever stores this lambda in the ScopeUpdateScope probably expects a function returning Unit, so that call site needs a look. A test should confirm that a restarted subtitleText still recomposes with the forced flag, and that a null subtitle still fails with the parameter name "subtitle".